The RestHandler code builds its forward URLs and its error JSON in a needlessly clumsy way. Query strings are put together from many tiny literal pieces. The parsed response error code goes through a throwaway local variable, and the JSON result is stored in a temporary before it is returned. RestManager parses the error code the same way. We want this code simplified so it is easier to read and maintain, with no change in behaviour.

When forwarding, RestHandler joins the query string from several separate literals: "?", "fsAjax=true", "&", "fsJsondata=true", and in the dispatchPage branch also "&" and "page=". Each of these sequences can become one literal, "?fsAjax=true&fsJsondata=true" or "?fsAjax=true&fsJsondata=true&page=", followed by the URL-encoded page. The resulting strings are character-for-character identical, so both dispatch branches forward exactly as they do now. In the error JSON builder, I can assign Integer.parseInt straight to fs_errorcode inside the existing try block. If parsing throws, the assignment never happens and the earlier code is kept, exactly as with the intermediate variable. The JSON string can be returned directly rather than through the json local.

RestManager has the same parse-then-assign pattern for RESPONSE_ERROR_CODE, so I'll collapse it the same way to keep the two classes consistent. Its StringBuilder output stays as it is. A test should pin down that the forwarded path equals the old concatenation, with and without a dispatch page. It should also check that a non-numeric RESPONSE_ERROR_CODE keeps the prior status while a numeric one replaces it, and that the JSON text is byte-identical.